The phone-change screen's model, and its contract, declare their calls as returning an unclear type `z` from `io.reactivex`. That type does not match the `Observable` the user service hands back, so the code cannot build. These calls should expose standard RxJava `Observable`s so the presenter can chain on them.

Right now `updatePhone` and `getSmsCode` in the model are typed as `z<HttpStatus<...>>`, imported as `io.reactivex.z`. The name is unclear, and it is not the type the methods actually return. `getSmsCode` returns `UserService.getOtpCode(mobile, "1")`, which is declared as `Observable<HttpStatus<String>>`, and `UserService.updatePhone` is also declared as an `Observable`. The presenter calls `subscribeOn`, `doOnSubscribe`, `doFinally` and `compose` on whatever the model returns. The fix that keeps everything consistent is to use `io.reactivex.Observable` in the import and in both overrides. Wrapping or converting the result would add a layer for no gain.

The contract interface has to change with the model, or the overrides stop matching. The feedback contract has the same `z` import and return type, so it needs the same fix. Other contracts and models probably carry it too and still need a look. The method bodies, including the fixed "1" sent to `getOtpCode`, stay as they are. The main check is that the module compiles and that the presenter's chains subscribe to the service's `Observable` directly.